MirrorCloseFragment carries leftover clutter. There is an empty companion object, a `java.util.Objects` import, and an explicit `Objects.requireNonNull(viewModel)` call whose comment claims it is needed to resolve the Koin delegate. I want this noise gone so the fragment reads plainly. Its behaviour should stay the same.

The fragment declares `viewModel` through Koin's `by viewModel()` delegate. In `onActivityCreated` it calls `Objects.requireNonNull(viewModel)` before assigning `binding.page` and `binding.viewModel`. The comment says this touch forces the lazy delegate to resolve first. But the very next use, `binding.viewModel = viewModel`, reads the same property and resolves it anyway. The delegate also returns a non-null type, so the null check adds nothing. The empty `companion object {}` has no members, and removing it probably affects nothing, though any Java or reflective reference to `MirrorCloseFragment.Companion` still needs a quick check.

I am deleting the call, its comment, the now-unused `java.util.Objects` import and the companion. The binding setup and lifecycle-owner handling stay as they are. The same pattern shows up elsewhere: empty companions, redundant local aliases for `ScreeningManager` or `this`, and a needless `as Context` cast. I am cleaning those up alongside this file. A useful check is that the mirror-close screen still inflates and its LiveData-bound views still update.